PostInputBar still calls logging and voice-recorder methods by names that no longer match the rest of the codebase. Other classes are moving their debug logging onto one LogUtils.logDebug call, and the recorder's reset is now named resetState. This class should follow suit so it builds against the current helpers, with its behaviour left unchanged.

Today PostInputBar logs through LogUtils.d in two places. One is onSizeChanged, which logs the old and new sizes before calling the listener's onViewSizeChange. The other is updateState, which logs the incoming state before its early return when that state is already current. In the voice-back branch of the click handling, it sets NORMAL, then calls recordButton.reset(), then onBackClick. Neighbouring classes such as GameOptionView and ShareDataProvider are switching their debug calls to LogUtils.logDebug. The recorder button is probably losing reset() in favour of resetState(), so this file has to switch too or it stops compiling.

I rename the calls and touch nothing else. The tags and message strings stay as they are, including the "ubdate stae" typo. The ordering also stays: setState(NORMAL), then the recorder reset, then the listener. That way the listener still sees the bar in NORMAL. I still need to check that resetState clears the recorder the same way reset did, and that logDebug takes a tag and a message. A test should confirm that voice back leaves the bar in NORMAL with the recorder cleared before onBackClick fires.